The results adapter keeps its Context in a static field, so the latest Activity to build an adapter stays held after it closes. Tapping a card can also launch the detail screen from another adapter's Context. It should launch from the tapped view's own Context.

Right now mContext is static so that the static MyViewHolder click listener can reach it. Every new adapter overwrites that slot, so the most recently constructed adapter's Context is the one every holder uses to call startActivity for HomeworkDetailActivity.newIntent. That pins whatever Activity created the last adapter in memory, probably after it is destroyed, and it can start the detail screen from an unrelated Context. The clicked View already carries the Context it was inflated with, so I'll use v.getContext() for both the intent and startActivity. Then the listener no longer needs the field, and mContext can become an instance field.

I'm leaving entity, teachUnitId and paperId static. That is a wider redesign, and the doc comment will say only the fields below mContext are shared. I still need to check that the other uses of mContext in this file work with it as an instance field. A test should check that tapping a card starts HomeworkDetailActivity from the hosting Activity when two adapters exist.